The van sales checkout screen is out of step with the code around it, which has moved to the shared Sales classes. It implements a callback interface that is now nested in the promotion adapter. It calls basket methods for clearing and recalculating promotions under their old names. Its checkout flow and its confirm and remove dialogs still open the old van-specific invoice and main screens. The checkout should build again and send users to the shared sales screens.

At present the checkout activity implements a top-level PromotionChangeCallback. Its refreshBasket calls basket.clearValidPromotions followed by basket.calculateValidPromotions with the distance limit from SalesOrderState. onBackPressed clears the valid promotions too, so the next open starts fresh. The checkout action starts ActivityVanSalesInvoice. The callback now lives inside PromotionAdapter, and the PromotionEngine methods go by resetPromotionLines and applyPromotions, so I am updating the implements clause and both call sites. The comments about clearing on back and recalculating from the basket still fit, because reset-then-apply keeps the same order.

For navigation, the checkout button now opens com.dravedex.sfa1.Sales.ActivitySalesConfirm. VanCheckoutConfirmListener gets the same change. VanSalesRemoveListener goes to ActivitySalesProductMain when the basket empties. I am writing the fully qualified names instead of adding imports because the old van classes may still exist, and a qualified name makes it clear which one is meant. CLEAR_TOP | SINGLE_TOP stays as it is. I still need to check that resetPromotionLines does fully clear the earlier promotion lines, so promotions are not applied twice. A test should open checkout, go back, and reopen. It should check that the promotion lines are not duplicated and that confirm lands on ActivitySalesConfirm.